Clearing the Read Later list leaves items that are also starred still counted and flagged as read-later. The same happens in reverse when clearing Starred. The read-later counter also keeps its old value after a clear. Cleared items should drop off their list everywhere at once.

Today, clearing in ReadLaterPagerAdapter splits rows three ways. A row that is also starred is kept: isReadLater is set false and lastReadLater gets the grace period. Other rows go their own way. The ReadItemManager `rim`, though, holds in-memory URL lists, readLaterItems and starredItems. A kept row only has its Realm fields changed, so its URL stays in readLaterItems. Whatever reads that list probably still treats the item as read-later. StarredPagerAdapter has the same gap for starredItems. deleteReadItem probably handles the list for rows it deletes, but that still needs a look.

I'll add a small manager method that removes one URL from the chosen list, and call it where each adapter keeps a row for its other mark. This is cleaner than reloading both lists. After adapter.loadItems() in the change listener, I'll call activity.updateReadLaterItemCounter() so the count matches. A test should clear a list holding a doubly-marked item and check that the URL leaves only the cleared list and the counter drops.